The WeChat authorization helper no longer compiles against the current shared `cn.eltetor` classes. The request-callback type it uses in its public and private method signatures has been renamed, and so has the login-state flag that marks a third-party login. The helper must build again and keep behaving exactly as before. That means authorizing WeChat, submitting user info and injecting the user into the web page, with third-party logins still choosing the right password.

Today the helper types the callback parameters of `injectUserInfo` and `authorizeWeChatAndInject` as `CallBackListener<HashMap<String, String>>`. Its `submitUserInfo` call passes an anonymous `CallBackListener` that overrides `onStart` and probably the other result methods. When no WeChat unionId is stored yet, it reads `LoginState.isThirdPartyLogin`. If that flag is set, it takes the cached "thirdCode" as the password and falls back to `account.userID` when that is blank. Otherwise it uses the other password path. The callback type now seems to be `cn.eltetor.RequestCallback`, and the flag is `LoginState.isLoginOthers`; the settings and splash screens switch to the same names. So the cause is probably just a rename in that shared code, and the fix is to follow it. Keeping a local alias or adapter type would leave two names for one contract.

I keep the rename mechanical. The method signatures change only in the callback type, so any caller of `authorizeWeChatAndInject` has to pass a `RequestCallback`, and I still need to check those call sites. The anonymous class passed to `submitUserInfo` must still override the same set of methods. I need to confirm that `RequestCallback` declares the same method names and generic shape; otherwise the `@Override`s break. The password branch must read the renamed flag with identical logic, including the blank-"thirdCode" fallback. A test should cover both paths of that branch, third-party and normal login. It should also check that the injected user info still reaches the callback on success and on failure.